The shared helpers were reworked: settings and theme values are now read as properties, the bold-font helper takes a style argument, and the bible-type keys use upper-case names. The pray content popup screen still calls the old getters, the old bold-font call and the old bible-type lookup, so it probably no longer builds. It should use the current helpers while keeping the same bible data source, text size, bold setting and audio/log naming.

The popup's init block reads the bible name through AppSettings3.getSettings().getBibleName(), both for the log line and for BibleDataManager.create. setTextSize reads AppSettings.getContentSize() and isContentBold(), and uses FontUtil.setFontWithStyle with FontUtil.FontStyle.BOLD in the bold case. The audio-name logic calls Numbers.select with keyBibleType, gBible and kBible. The sibling popup and the pray fragments now use AppSettings3.settings, AppSettings.contentSize and contentBold, FontUtil.setFont(view, family, FontUtil.Style.BOLD), and Numbers.getInt with KEY_BIBLE_TYPE and GBIBLE. So the old spellings here are probably gone. I'll switch to the same forms rather than add compatibility shims in the helpers, because the other call sites already moved over and shims would keep two names for one value.

Behaviour must stay as it is. BibleDataManager is still created once in init from the current bible name. The text size is still converted with toFloat, and "sans-serif-medium" is still the family in both branches. In the audio check I keep GBIBLE as the default and KBIBLE as the value that selects "cck". That is not the sibling popup's comparison, which is against GBIBLE, and I'm not changing that here. It still needs a look whether Numbers.getInt reads the same stored value that Numbers.select did. A test should check that "noti_popup_cck" results only when the stored type is KBIBLE, and "noti_popup" otherwise, including when nothing is stored. It should also check that the bold setting still gives the bold medium font.